Saving a drawing no longer lines up with the rest of the app. The saved-drawings list screen and its item list have been renamed, and the drawing DAOs now expose their database through a common base type. This save code still uses the old screen class, the old list field and a cast to the concrete database class. It needs to follow those changes so it builds again. After a new drawing is inserted or an existing one is repointed at a new picture, the open saved-drawings list should show the updated entry.

The save code has two paths. After an insert that did not return -1, it finds the list fragment through the fragment's child fragment manager, using the list class's name as the tag. It then sets the record's path, marks the record as kind 1, and replaces the item at `progressDetails.position` before calling `notifyItemChanged`. The update path binds the new path and id on the DAO's `updateStatement`, then finds the same list through the activity's support fragment manager and refreshes the same position. Both lookups name `ProgressListFragment` and its `progressItems` field, and the update path casts `instance.database` to `Database`. The list screen is now `SavedDrawingsFragment` with a `progressList` field. `ProgressDetailsDao` declares `database` as `DatabaseBase`, so the cast is at best redundant.

I will retarget both lookups and both `set` calls to the new class and field name. I will read the database straight from the DAO as a `DatabaseBase`, with no downcast. I am not changing the lookup logic. One path uses the child fragment manager and the other uses the activity's manager; unifying them would be a behaviour change beyond this rename. I still need to confirm that `DatabaseBase` offers `assertNotMainThread`. I also need to confirm that the list is added under the new class name as its tag; otherwise both lookups return null and the list silently stops refreshing.

The existing edge cases stay as they are. A failed insert leaves the record and the list untouched. The null check skips the refresh when the list is not attached. `pos` must be a valid index into `progressList`, or `set` throws. A test should save a new drawing and an existing one with the list open, and check that the item at that position shows the new path. It should also check that a -1 insert leaves the list unchanged.